The tab title view depends on two small in-project helpers, one for dp-to-pixel conversion and one for loading drawables. The indicator library and AndroidX already provide these services. Other tab views and indicators are moving to the library's and AndroidX's versions. This view should do the same, so the private helper packages stop being needed and can be dropped.

SimplePagerTitleView does two helper jobs. In initStyle it gets its horizontal padding from DensityUtil.dp2px(context, 10.0). In setDrawEnd it loads the end drawable through DrawableLoader.getDrawable before passing it to setCompoundDrawablesWithIntrinsicBounds. Both helpers duplicate what is already on the classpath. MagicIndicator, which supplies IPagerTitleView, has UIUtil.dip2px. AndroidX core has ContextCompat.getDrawable. MallPagerTitleView and LinearGradientPagerIndicator are being moved onto those same calls, so keeping a separate helper here would leave this file as the odd one out.

I'll swap the imports and the two call sites, and keep the padding at 10dp. I'll keep the padding local as it is and leave the rest of the styling code alone. A few things need a look. UIUtil.dip2px has to accept the double literal and return an int, as the other call sites assume. Its rounding may differ slightly from DensityUtil.dp2px. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so it will not simply clear the end drawable. A test should check that the padding equals 10dp converted for the current density. It should also check that setDrawEnd puts the resource as the end compound drawable and leaves the start, top and bottom slots null. After that I can search for remaining users of the old helper packages.